The second camera list shows every camera again each time the screen is reopened, so entries pile up. Cameras found only on the local network, and not on the platform, do not appear at all. Each camera should be listed exactly once, whether it is local, cloud, or both.

Right now getDate() keeps adding to the static newList and list it was given, so a second load appends a full second copy. I want it to start both lists fresh on every call. I prefer that over having callers clear them, because the activity and the tests both reset them only sometimes.

Local cameras go into locSn and localListc but never into newList, so a LAN-only camera never reaches the display. I'll add each local camera to newList as well. The catch is a device that is both local and on the platform. In the cloud loop, a match on locSn already copies host and port onto the cloud record and sets key 3. There I'll remove localListc.get(lo) from newList, so the cloud record replaces the local one instead of duplicating it. This relies on the object reference being the same, which holds because I add that exact object.

The test should check that a LAN-only camera shows with key 2, that three cameras are listed, and that reopening still lists three.